The codebase logs through several different helpers: SdkLogger in the view-lookup code and SdkLog in the promotion code. View text lookup and JSON helpers are also scattered across differently named utility classes. Everyone should log through one consistent logger so that output and filtering behave the same everywhere.

WidgetClassResolver lazily resolves the support-library RecyclerView and BottomNavigationView classes by name. If a lookup fails, it logs the error through SdkLogger.logError and caches TextView.class as the fallback, so later isAssignableFrom checks still work and no RecyclerView or BottomNavigationView will pass them. The problem is not behavioural. It is that sibling classes call SdkLogger and others call SdkLog, and the project is moving to a single Logger. This file only needs its two logError calls switched to Logger.logError with the same format strings and arguments. The fallback and caching logic stays as it is.

Beyond this file, ViewFinder, ViewPathBuilder and PromotionSteps get the same logger swap. Related renames go in at the same time: MappedView becomes ViewNode, ViewUtils.getViewIdentifier becomes DisplayUtils.getFirstText, and CommonUtils.extractInteractedElements becomes JsonUtils.extractInteractedElements. I still need to check that Logger exposes logError, logWarn, logDebug and logVerbose with varargs formatting. A test should confirm that a missing RecyclerView class still yields TextView.class and logs exactly once.